Logging in the calendar month view and across the app goes through an opaque helper, `le.b_2`, with unclear method names. Nobody can tell which call means debug versus error. Logging should use Timber's readable, level-named API so that log output and severity are clear and consistent everywhere.

CalendarMonthView logs the touch-down day on ACTION_DOWN through `b_2.a.a("START %s", downDay)`. Nothing in the name says what level that is. Looking at the other call sites that are moving together, `a` lines up with debug, `d` with error plus a throwable, `b` and `c` with error, and `f` with info. So here the right replacement is `Timber.d` with the same format string and argument. Nothing else in the touch handling changes: downX, downY, downTime and the `return true` all stay as they are.

I want Timber rather than a local wrapper because the rest of the app is switching to it in the same pass, and mixing the two would defeat the point. In this file I drop the `le.b_2` import and add `timber.log.Timber`. The other callers of `b_2` need the same swap, and I still need to check whether any remain. A Timber tree also has to be planted somewhere, probably at app startup; otherwise these calls are silent. A test can pin that a touch-down still resolves `downDay` and consumes the event.